The search list header, along with the other composable content classes, implements a project-specific three-argument interface with an unclear name and a method called c. They should implement Kotlin's standard three-argument function type instead, so they can be passed anywhere a Kotlin lambda is expected.

SearchResultHeader currently implements c9.f_2, and its entry point is a method named c that takes the item scope, the composer and the changed flags as Objects. The body casts them to c0.k_2, u0.o_2 and a Number. Code that wants a standard Kotlin three-argument function cannot take this object directly, because its contract is the unclear local interface rather than kotlin.jvm.functions.Function3. I want it to implement Function3 and rename c to invoke. The three parameters and their casts stay as they are, so the header still renders the same way.

The same change is needed in every class that currently implements c9.f_2: TextButtonLabel, ModalBottomSheetContent, NavigationBarContent, ComposableSlotContent, AnimeItemContent, ButtonLabelLambda, SeasonItemContent, StatusDropdownContent and probably others. Anything that calls c(...) on these objects, or casts them to c9.f_2, still needs a look. If c9.f_2 has no implementers left, it can probably be removed. In StatusDropdownContent, the three-Object method calls a typed invoke overload. After the rename that method is also named invoke, so I need to check that the call still resolves to the typed overload and does not call itself. A test should check that each class is a Function3 and that calling invoke with valid arguments returns Unit.INSTANCE.